TrackerFactory and its sibling factory classes are typed against the opaque interfaces `a40.d_2` and `f50.a_2`. That makes the wiring code hard to read and ties it to unclear types. They should implement the standard Dagger factory and inject provider types, so the generated-style wiring is recognisable and consistent across the project.

Right now TrackerFactory implements `d_2<TopOffersPresenter>` and holds an `a_2<PegaActionHandler>`. On each get() it builds a new TopOffersPresenter around whatever the provider returns. The names `d_2` and `a_2` are unclear, but their usage matches Dagger's `Factory` and `javax.inject.Provider`. I'm switching the imports and the field, constructor and `create` signatures to those types and leaving the behaviour alone. I could add a local alias or adapter instead, but that keeps the odd types around. A straight substitution is simpler, and the same one applies to every sibling factory.

The catch is that callers of `create` and of the constructor must now pass a `javax.inject.Provider`. Any place that still builds or passes an `a_2` needs a look. The same goes for whether other opaque types stay in use anywhere, for example `b40.o_2` remains. A test should check that get() still returns a fresh presenter backed by the provider's current value.